The email verification binding class does not compile. Its constructor runs a statement before calling super(), which Java forbids. Its overrides also use short, unclear method names such as y(), r(), D() and B() instead of the data binding framework's own names. So the framework cannot reach executeBindings, invalidateAll, onFieldChange and the other hooks through this class, and readers cannot tell what each method does. The class should compile, override the real ViewDataBinding methods with matching signatures, and keep its dirty-flag behaviour, included loading layout handling and view model registration exactly as they are.

Today the public constructor of EmailVerificationBinding3 calls Y.q_2.A(root, 8, includedLayouts, sViewsWithIds) into a local bindings array. It then calls super(...) with casts of that array's slots. A statement before the superclass constructor call is not legal, so the class cannot build as written. After super it clears tags and calls H(root) and then y(). The class comment and the body of y() show that y() resets dirtyFlags to 32 and asks the included loadingBinding to do the same.

The root cause is that the framework hooks use names the framework does not know. B is the field-change dispatcher, I is setVariable, G is setLifecycleOwner, r is executeBindings, w is hasPendingBindings, y is invalidateAll, and D, K, H and s are requestRebind, updateRegistration, setRootTag and executePendingBindings. The static block calls F on the includes object, which is setIncludes. Y.r_2.a is the state-flow registration helper, and Y.q_2.F is safeUnbox. I will move all of these to the ViewDataBinding and ViewDataBindingKtx names and import both.

For the constructor, I could inline the mapBindings call into every argument of super(). That would map the views six times and hand out different arrays. The constructor body also needs bindings[0] afterwards to clear the ConstraintLayout tag. So I will follow the delegation pattern ConfirmOrgBinding2 and ForgotPasswordBinding5 already use. The public constructor calls this(root, ViewDataBinding.mapBindings(null, root, 8, ...)), and a private constructor takes the mapped array. The null first argument matches what the sibling bindings pass. The slot comment moves with the body, and the slot-to-view mapping stays unchanged.

The field-change override needs care. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while B takes both ints first and the Object last. I will reorder the parameters and keep the names. The switch body refers to object and fieldId by name, so it stays correct. Local ids 0 and 1 are still registered in executeBindings, and id 2 in setViewModel through updateRegistration. Some behaviour has to survive as is. When there is no view model, null is still passed under local id 0. loadingBinding.executePendingBindings() still runs on every pass. hasPendingBindings still reports pending work in the loading binding. setVariable still returns false for unknown ids without setting anything. invalidateAll still writes 32 and cascades to loadingBinding before requestRebind.

The base class EmailVerificationBindingBase, the includes type b1.k_2 and the loading binding's own class probably need the same renames, or these overrides will not match anything. I still need to check them. The sibling bindings change alongside this class. In SettingsFragmentBinding, the banner still calls G(owner) and sets a field named r, and those spots still need a look. Every class comment that names y() or r() should use the new names so the docs stay accurate.

A test should build the binding on an inflated layout and check three things. After construction, hasPendingBindings() is true. After executePendingBindings() it is false. invalidateAll() makes it true again. The test should also check that setVariable with ids 115, 121 and 129 returns true, and with an unknown id returns false. It should check that setLifecycleOwner reaches the included loading binding. Finally, it should check that changing the submit-enabled or loading state flows of a bound view model triggers a rebind through onFieldChange, with the expected enabled and loading values on the views.